The shared static that records where a chat or follow action started is called `MyApplication.bulid`. The name is a misspelling and does not match the "buildFrom" key it is sent under in requests. It should carry a clear, correctly spelled name everywhere, with no change in behaviour.

`MyApplication.bulid` is a mutable static string. Screens overwrite it with origin codes before routing to a conversation or profile: "4" in the image preview, square and follow list, "5" in QianActivity, "6" in the nearby adapter, "8" on the visitors web page and the details page, and "0" on logout in JSInterface. Several request builders then put it under the JSON key "buildFrom". The misspelled field name hides that link, so I want the field named `buildFrom` to match the wire key. I am not adding a getter or an enum for now, because that would change behaviour and widen the scope. This stays a pure rename.

Every reader and writer has to move together or the build breaks, and the comments that mention the field should move with them. Other files that still reference the old name need a look. The H5Test assertions expecting "10" and "5" should read the new field. The test should still show that the right origin code is stored after each entry path.